The order-screen analytics tracker has fallen out of step with the shared analytics helpers and model classes it depends on, so it no longer builds. The parameter-building helper is now reached directly rather than through an instance accessor. The route-point click callback it implements now passes a list whose entries may be null. Daily services expose their type under a different property. The tracker needs to build against these current APIs. Every event it sends, including names, parameter keys, values and the conditions for sending them, must stay exactly the same, or downstream dashboards break.

Right now OrderScreenTracker builds every parameterised event except sShiftMarks through EventParams.instance.withParams or EventParams.instance.withParam, passing a fresh LinkedHashMap and a set of pairs, some of them null. That covers sWhenceOk, sWhereOk, cPriceOrderTab, bOrder, bTime, bTariff and bPay. It also overrides onRoutePointClicked taking a List<RoutePointResponse>, and in the order flow it checks dailyService.serviceType against ServiceType.Massage. All three no longer match their dependencies, so this file fails to compile, along with its sibling trackers.

For EventParams, the sibling trackers (CitySearchTracker, OrderScreenTrackerImpl, MainScreenAnalytics, AppSessionTracker) are all switching to calling withParams and withParam straight on EventParams. So the helper is probably now a singleton object or has companion functions. I want to follow the same style, not keep a local alias for the old accessor, so every call site in the project reads alike. The arguments stay as they are: the LinkedHashMap keeps parameter order, and the nullable pairs, such as status on cPriceOrderTab only when price is non-null, keep working as they do now. I still need to confirm the new helper drops null pairs the way the old one did.

The route-point callback now delivers List<RoutePointResponse?>, so my override has to take that type to keep overriding. The body I know about only uses points.size and index. With more than two points the last index maps to bAddAddress, and indexes past 1 that are not last log nothing. Those checks don't care about nullable elements. I still need to read the rest of the method for any place that dereferences an element, because that is where a null entry could now show up and would need a safe call, not a crash.

For the daily service, the Massage comparison moves from serviceType to code, still against ServiceType.Massage. I still need to look at what type code is. If it is a raw string or int, comparing it to an enum value would compile but never match, and the massage event would silently stop firing. The when block keeps its order, Massage before isCleaning, so at most one of bOrderMassage and bOrderCleaning is logged, as the comment says.

Nothing else in the file should move. Event names, the sa/name/fa logic on sWhenceOk, the secondPoint de-duplication for sWhereOk, the mdash check that gives status 3, and the bOrder revenue and currency handling tied to filter.containsLastOrder all stay as they are. Other trackers and the interfaces behind them are changing alongside this, so the whole module has to compile together, not just this file.

A test should pin the observable output. bTime and bPay should carry screen. bTariff should carry screen and idTariff in that order. cPriceOrderTab should give status 1, 2 or 3 for the matching inputs and leave status out when price is null. With a massage daily service only bOrderMassage should fire, and with a cleaning one only bOrderCleaning. onRoutePointClicked on a list of more than two entries that contains nulls should log bAddAddress for the last index and nothing for a middle index above 1, without throwing.